The thrown pebble and both bear traps apply their effect by looking up a potion through a bare numeric ID. That is fragile and hard to read. The wanted outcome is to apply the same effect, with the same durations and amplifiers, through the named constant that the blindness effect on the pebble already uses.

In EntityThrownPebble, a hit on a living entity passes a random roll of nextFloat() > 0.75F and runs server-side only. It then applies two effects for 60 ticks at amplifier 0. One comes from Potion.func_188412_a(2), a lookup by registry ID. The other is MobEffects.field_76440_q. The magic number 2 hides which effect is meant, and it depends on registry ordering. The other effect in the same method is already referenced as a MobEffects field, so using MobEffects.field_76421_d keeps it consistent. Once that call is gone, the Potion import has no use here.

OpenBearTrap and BrokenOpenBearTrap do the same lookup for 180 and 150 ticks. They need the same swap, the MobEffects import, and the Potion import dropped. A test should check that each source still applies the effect that ID 2 resolved to before, with its duration and amplifier 0 unchanged.